The grid view wrapper has redundant casts to AbsListView. The wrapper is already typed on AbsListView, yet the newly created grid view is cast back to that type before it is set as the object. The object returned by super.getObject() is cast again before the item click and long click listeners are attached. This is noise that hides where a cast actually matters. I want these spots cleaned up with no change in behaviour: same object, same listeners, same events raised.

GridViewActivityWrapper extends ViewWrapper<AbsListView>. Because of that generic type, setObject already takes an AbsListView and getObject already returns one. In innerInitialize, the local _mPhotoGridView is declared as AbsListView even though it holds an ExtendedGridView, and it is still cast to AbsListView before setObject. Later, when _ICOS_BA.subExists reports the _itemclick or _itemlongclick sub, super.getObject() is cast to AbsListView before the listener is attached. None of these casts change anything. setOnItemClickListener and setOnItemLongClickListener are AdapterView methods, so they can be called directly on the returned AbsListView. I will remove the three casts and nothing else.

I am deliberately leaving the declared type of _mPhotoGridView alone and not adding a GridView cast. The comment says later methods cast getObject() to GridView. Those casts are the meaningful ones, and they depend only on the object really being an ExtendedGridView, which stays true. The listener bodies stay the same: they raise the events through getObject() with the position and _mGridAdapter.showItems(ba, position). The keepOldObject branch also stays the same. This runs alongside similar tidying elsewhere in the project, such as a boxed Boolean return becoming a primitive boolean and an unneeded Character.valueOf wrapper being dropped. No other code has to change here. A test should check that with each sub present, an item click and a long click raise the matching events with the same arguments as before. It should also check that the object is still an instance of GridView.